On the nearby-users list screen, each pull-to-refresh starts a new location request without ending the previous one, and leaving the screen before a fix arrives leaves location running. Stale fixes can then trigger list requests on a screen that is gone. Pending location should end on refresh and on close.

The header-refresh handler in NearUserByListActivity builds a new ManualLocationListener and a new LocationManager, assigns it to the locationManager field and calls startLocation. The old manager is overwritten while it may still be waiting for a fix. That fix comes back as message -13 and requests the list again, so a quick second pull can cause duplicate requests. There is also no onDestroy, so a manager with no fix yet keeps running after the screen is gone. Its listener probably still holds the activity.

I'll call stopLocation on the existing manager before replacing it. I'll also add an onDestroy that calls super and then stops the current manager. Here I don't add a null check, unlike the share screen's getPlace. That assumes locationManager is set during setup before any refresh. I still need to confirm that in onCreate, or else guard it too. A test should refresh twice, destroy the activity, idle the main looper for several seconds, and assert that no stale fix triggers work or toasts.